When a user opens one painting and then quickly opens another, the preloaded finished image can end up belonging to the wrong painting, and both callbacks report success. Only the most recent preload should set the cached image and report success.

Right now the preload function in ActivityCacheManager recycles the old bitmap, sets currentTask, and then renders on Dispatchers.Default. That background coroutine writes straight into the shared `bitmap` field, and the main-thread callback reports `bitmap != null`. If two preloads overlap, whichever render finishes last wins. That can be the older task, so `bitmap` no longer matches `currentTask`. The older callback also reads the shared field, so it may report success based on the other load's result.

I'll add a generation counter and increment it on each call. Each launch captures its own value. The render result goes into a local variable, and the check happens on the main thread. A load that is still current assigns `bitmap` and reports `result != null`. A stale load recycles its bitmap and reports false. Doing both the check and the assignment on Main keeps them ordered without locking. Cancelling the previous job is another option, but it would not stop a render that is already running. A test should start two preloads where the first finishes last, then assert that `bitmap` comes from the second task and that the first callback gets false.